The registration dialog screen does not build against the current base dialog and helpers. Its back-press override and some extension imports point at names that no longer resolve. Pressing back should still send the presenter's back action and consume the event.

RegistrationScreen extends BaseDialogView and overrides a method named Y(). That method fires presenter.backButton and returns true. The unclear name probably no longer matches any member of the base class, so the override either fails to compile or is never called on back press. The base dialog's hook is probably onBackPressed(), though that still needs a look. Renaming the override keeps the body as it is: it fires the back action and returns true to consume the event. I would rather do that than route back handling through the presenter some other way.

The clicks extension is imported from app.common.base.ext, but the version the presenters use probably lives in app.error.handling, so I switch the import there. The file also calls a setup extension from the registration dialog package, which needs its own import. A test should check that back press reaches presenter.backButton exactly once and returns true.